The fragments use terse or numbered names: single letters like `b`, `i` and `l`, and `intent1` and `params2` where only one is in scope. One is misleading: a view built for the user agreement is called `privacyItem`. Readers must guess what each variable holds. Descriptive names are wanted, with behaviour unchanged.

In the message fragment, the bus subscription parses the JSON into a `MsgCountBean` held in `b`. The list's item click handler takes `i` and `l` and uses `i` to index `rsList` before opening `getNextStip()` in a web view. The other fragments have the same habit. The fix is to rename each one to say what it holds, with no change to logic. Here `b` becomes `bean`, and the click parameters become `position` and `id`, following the names Android uses for `onItemClick`.

A rename can still break things. I have to update every use of each old name, and a new name must not shadow a field or clash with another local. I probably should not rename the `id` field in `MessageFragment` if one exists. Inside the anonymous listener, `id` is only a parameter, so I need to check that nothing there already uses another `id`. No new test is needed. The check is that the code compiles and that tapping a list item still opens the same URL for the same row.